The result consumer still carries a second behaviour that treats its value as a job and posts a one-time event for it. That path should no longer exist, so the consumer only handles news feed configs and its purpose is clear to anyone reading it.

Right now `accept` switches on `kind`. Kind 0 casts the value to `NewsFeedConfig2` and handles the config, which at one point clears `lazyPendingRequests.get().items`. Every other kind falls to a default branch. That branch casts the value to `JobRegistry.Job` and, if the job is active and `eventSent` is still false, sets `eventSent` and posts a `JobEvent` through `EventDispatcher2`. I want the consumer to do only the config work, so I'll drop the default branch, its `EventDispatcher2` import, and the part of the comment that describes job handling.

The edge case is a caller that still builds the consumer with a non-zero kind. With no default branch, such a value would be ignored silently instead of raising an event. Before I remove it, I still need to check every construction site. `JobRegistry.Job` and `JobEvent` may also end up unused, and that needs a look. A test should confirm that kind 0 still handles the config and clears the pending items as before.